The Robolectric tests only cover the menu and the first two stages. Stages 3 to 6 have no tests, even though each one has its own puzzle: an egg sequence, the matches, a two-finger door opening followed by a bear and a fish, and a phone keypad. There is also no check that finishing a stage leads on to the right next stage. I want tests that play each of these stages the way a player would: start the level from Continue, solve the puzzle, confirm that a wrong attempt keeps the doors shut, and confirm the arrow opens the expected next stage. This matters because these stages regress silently today.

The shared test base class already launches the activity and runs the looper. It can tap at a point or at the centre of a shape, and it reads private fields through reflection. Its stageField method reaches into the scene's currentStage field by writing the lookup out in full. Every test that wants the current stage repeats that same lookup, and GameSceneTest keeps its own private startLevel that sets Constants.CURRENT_LEVEL and taps the continueButton. That is enough for single taps, but stage 5 opens its doors with two fingers pulled apart, and nothing in the base class can send a multi-pointer MotionEvent.

I'll add a touch method that takes an action and a set of pointers, each given as {id, x, y}. It builds PointerProperties and PointerCoords, obtains an event, and dispatches it to the render surface view, the same target the single tap uses. For the pointer-down and pointer-up events, the caller packs the pointer index into the action itself. A separate helper for pinch gestures would be too narrow, so a general one is better. The multitouch system feature is probably also needed for the engine to accept the event, so the stage-5 test should switch it on.

For the repeated steps I'll move startLevel up from GameSceneTest so every stage test can share it. I'll add stage() to return currentStage and route stageField through it. doorsOpen() runs the looper about 1.1 seconds so the door animation can finish, then checks door and door2. It asserts that the two doors agree, so a half-open state can't slip through. leadsTo(class) taps the arrow, waits for the fade, and asserts the exact class of the next stage. It compares classes for equality rather than using instanceof, so a subclass can't pass. GameSceneTest and MenuSceneTest then switch over to these helpers, and GameSceneTest drops its private copy of startLevel.

The new stage tests should pin down several things. Each wrong attempt keeps the doors closed, and the right one opens them. Matches start on tile 1 and go out after they are used. The fish only gets to the happy bear once the evil bear fades, and the arrow doesn't move on before then. The keypad rejects a near miss. Finally, each stage must lead to the next one, ending with Stage7Scene.